The preferences page reads the bundle version using a hard-coded "Bundle-Version" header string and an unneeded cast. It should look up the version through the standard OSGi header name instead. This fits the wider cleanup that replaces magic strings and numbers across the plug-in with named constants.

The PrefPage constructor builds its description from the plugin id, then " v", then the Bundle-Version manifest header. Today it fetches that header by passing the literal "Bundle-Version" to the bundle's headers map and casts the result to String. A typo in that string would fail silently and give a null version. The cast is probably a leftover from older OSGi APIs, where the headers dictionary was untyped. OSGi already defines this key as Constants.BUNDLE_VERSION, so I'll import org.osgi.framework.Constants and use it.

I'd rather use the framework constant than add a new entry to ITrueviewConstants. This header name belongs to OSGi, not to Trueview, while the project's own constants cover renderer and view ids. Because getHeaders() hands back string-typed values, the cast can go. Behaviour is unchanged: the key resolves to the same header, so the description text stays the same. A check that the page description still ends with the bundle's version would pin this down.